On the score list screen, tapping refresh or choosing a different term brings up a loading dialog that the user cannot dismiss. On a slow or stalled network this leaves the screen stuck until the request finishes. The user should be able to back out of that loading state while scores or terms are being fetched.

Right now two places in ScoreListActivity call showLoading() before kicking off network work. One is the refresh icon's click handler, which also disables the icon's clicks and starts a repeating RotateAnimation. The other is the term-selection callback, which sets selectedTerm from termList (the index is 1-based, hence the minus one) and then calls scorePresenter.loadScoreInfo and loadTime. That plain loading dialog probably blocks back presses and outside taps, which is what traps the user. I plan to switch both call sites to a cancelable variant of the loading dialog, probably provided by BaseActivity, and leave the other showLoading uses alone.

Cancelling brings up an edge case. The refresh icon stays unclickable and keeps spinning until showTermList, showScoreList or showUpdateTime runs. So if the user dismisses the dialog, the request probably still completes and restores the icon. I need to check that the error paths also re-enable it, or the icon stays locked. A test should confirm that the dialog can be dismissed during both flows and that a late result after dismissal still updates the list without crashing.